The map location screen's Kotlin class has fields and a parameter with misspelled or meaningless names. There is mCurrentAccracy, fiistLl, isScrool, and a Boolean parameter just called q on the expand animation. These names make the code hard to read and search, and they make readers hesitate over what each value means. I'd like them renamed so each name says what the value holds: accuracy, the first fix's coordinates, whether the list is expanded, and whether to expand. Behaviour must not change at all. The class's comments should match the new names.

The activity keeps several pieces of state under names that are typos or do not describe their role. mCurrentAccracy holds the radius from the latest location fix, and the sensor callback reuses it when it rebuilds MyLocationData. fiistLl is the LatLng of the first fix. It is set only inside the isFirstLoc branch of the location listener, and it is used to centre the map at zoom 18 and to start searchNearBy. Later the reset-to-my-location handler uses it again to animate back, with isClick cleared. isScrool is the guard inside animateRecyclerExpand. That function returns early when the stored flag already equals its argument q, and otherwise it animates the list height between the x220 and x150 dimensions.

Nothing here is functionally broken. The problem is readability. "isScrool" suggests the flag tracks scrolling, but it really records whether the list is currently in its expanded state. The name "q" says nothing about the argument, where true means expand, going from x220 down to x150. A reader has to trace every use to learn this. The misspellings also defeat grep: someone searching for "accuracy" or "first" will miss these fields.

So I'm doing a pure rename: mCurrentAccracy to mCurrentAccuracy, fiistLl to firstLatLng, isScrool to isExpanded, and q to expand. I looked at whether to also restructure animateRecyclerExpand, for example by declaring the animator as a val chosen by an if-expression instead of a nullable var. But mixing a refactor into a rename makes both harder to review, so I'll leave the body's logic as it is. For the same reason I keep the types, the initial values (0f, null, false), and the visibility of each member. firstLatLng and isExpanded stay public vars, and mCurrentAccuracy stays private.

That public visibility is the main thing to check. fiistLl and isScrool are declared without a modifier, so other code in the project could read or write them. Before renaming I need to search the whole project, including layouts with data binding and any adapter or helper that holds a reference to the activity, and update every access. The q parameter is only a parameter of a private function. Kotlin named arguments would be the only way a caller depends on that name, so I'll check the call sites for that too. The comments that mention fiistLl, in the reset handler and in the first-fix branch, have to change as well, or they will point at a name that no longer exists.

The edge cases stay exactly where they were. firstLatLng is still null until the first fix arrives, so the reset handler still passes a null target to MapStatus.Builder if it runs first. The non-null assertion in the first-fix branch is still fine, because the value was assigned a few lines earlier in the same branch. The sensor path still builds location data from 0.0 coordinates and 0 accuracy before any fix arrives. I won't touch any of this in a rename.

This needs no new tests. The checks are a clean compile, since the compiler will catch any reference I miss, and a quick manual pass. On the first fix the map should centre and the nearby list should load. Repeated scroll-state callbacks should not restart the expand animation. The reset button should go back to the first position. If there is an existing test around the expand toggle or the first-fix handling, it should pass without any edits beyond the renamed identifiers.